The order detail screen still depends on three things that are leaving the build. It uses the old in-house `data.DataMap` container for order and goods data. It uses the legacy Tencent WeChat SDK package for `IWXAPI` and `WXAPIFactory`. It reads the Alipay label from `cn.sharesdk.R`, ShareSDK's resource package. Sibling screens such as checkout, message box and store home are being moved off the same dependencies, so this screen needs to compile against the current ones too. Payment behaviour must stay exactly as it is: Alipay maps to paytype 2, cash on delivery to 1, and WeChat Pay to 4.

Right now `MyOrderDetailActivity` stores the order as `DataMap<String, Object>` and the goods as `ArrayList<DataMap<String, String>>`. It gets `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. In two places it compares `payWay` against `getResources().getString(cn.sharesdk.R.string.alipay)`. The first is where it builds the request param and chooses a paytype. The second is the click path, which starts Alipay only for a non-zero sum and order type "0". All three references point at packages that are being dropped or replaced, so this file breaks once they are gone.

The other screens in this migration use Gson's `com.google.gson.internal.LinkedTreeMap` in place of `DataMap`, so I'll use it here as well. That keeps the maps handed between activities, adapters and tasks the same type. A local wrapper would only add another type for callers to convert to. `LinkedTreeMap` keeps insertion order, and the code here calls `size()`, `get()` and `put()`, so nothing should behave differently. Still, `OrderCheckAdapter` and whatever fills `order` and `goodsList` probably need to accept or produce the same type, and I need to check that. The WeChat imports move to `com.tencent.mm.opensdk.openapi`, matching the others. The Alipay label should come from the app's own `R.string.alipay`. That means the app resources must define `alipay`, and I need to confirm it is there. The existing comment says the label comes from the cn.sharesdk package, so it should be updated.

One edge case: both Alipay comparisons must read the same resource. If one compares against the new string and the other against the old, Alipay orders would either go out with no paytype or never start payment. A payWay that matches none of the labels should still send no paytype. A test should check the paytype mapping for each label (Alipay "2", cash on delivery "1", WeChat Pay "4"). It should also check that the Alipay click path still starts payment only for a non-zero sum and type "0".